Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. Readers then have to remember which release each number stands for. These checks should use the named version codes instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In this view, two guards use raw API levels. One is the NumberPicker setup that only runs when SDK_INT is at least 11. The other is setBg, which calls setBackground at 16 and above and otherwise falls back to setBackgroundDrawable. Both work, but the literals hide their meaning. The named codes make it clear which release each guard is about. HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in leaves the comparisons exactly as they are. I'm not removing the checks entirely, even though some comments elsewhere note that certain branches always run. Dropping dead branches depends on the minimum SDK and is a separate decision from this readability cleanup.

The same substitution applies across the codebase: ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. That includes the `<` comparisons. One spot already uses the fully qualified android.os.Build form, so its replacement should stay qualified to match. There's nothing new for a test to pin down, because the values are identical. A build plus a quick grep for any remaining numeric SDK_INT comparisons is enough.